LiveImageLoader's resized-image loader reaches the image pipeline through single-letter builder calls and app-local wrapper types in place of the standard Fresco ones. This is hard to read and breaks easily. Resized loading into a drawee view should be expressed with the library's own public API, with the same behaviour, in step with the other image-loading code.

Today loadResizedImage parses the URL and builds an ImageRequest. It sets the size with `.a(new ImageResizeOptions(width, height))` and finishes with `.p()`. It then sets the old controller on the builder from ImageRequestBuilder2.newDraweeControllerBuilder() and casts the result to PipelineControllerBuilder so it can set the image request. What these letter methods and local types mean is unclear from the code itself. I am moving to Fresco's named calls: setResizeOptions with ResizeOptions, build(), and a cast to PipelineDraweeControllerBuilder. The surrounding try block stays as it is. The enter-room layout is moving the same way, to fromUri, getImagePipeline, fetchDecodedImage and subscribe. So the same vocabulary is being adopted across the code, not a new wrapper layer.

The cast needs care. It only works if newDraweeControllerBuilder actually returns a PipelineDraweeControllerBuilder, which still needs a look. Setting the old controller should still let the view reuse its existing controller. The now-unused imports of ImageResizeOptions and PipelineControllerBuilder go away. A test should load a URL into a drawee view and check that the request has width-by-height resize options and the controller is attached.